The update check on the home screen misbehaves when the version list comes back at the wrong moment. If the home screen is stopped, for example because the user leaves the app, showing the update alert can fail. If the screen is recreated, for example on rotation, the user can end up with the alert twice. A response can also reach a home activity that has already been destroyed. The alert should appear exactly once and should still be offered when the user comes back.

Right now the home activity adds a `VersionRequest` to the shared request queue without a tag. When the versions arrive, the listener calls `dialog.show(getSupportFragmentManager(), ...)` whenever an update is available. `show` commits the transaction normally, so probably it throws if the list lands after the activity has saved its state. Nothing cancels the request in `onDestroy`, so a destroyed activity still gets the callback. And because the fragment manager restores a shown `UpdateAlertDialog` on recreation, the new activity's own check adds a second one.

I'll tag the request with the activity and call `cancelAll(this)` on the application's queue in `onDestroy`, which stops late lists from reaching a dead activity. In the listener I'll skip the dialog when a fragment with the `UpdateAlertDialog` tag already exists. I'll add it with `commitAllowingStateLoss` rather than `show`. If the state is later lost, no harm follows: a new activity checks again, and a stopped one that returns shows the dialog. I also need to make `UpdateAlertDialog` public so tests can count instances of it.

Tests should cover three cases. Recreating the activity with the offer on screen leaves exactly one dialog fragment, and it is showing. A list that arrives after pause, save and stop shows the dialog once the user restarts. A list that arrives after recreation does not double the offer.